The SDK version string "v1.0.4" is hardcoded in several places: the login fragment's version label, the user center's version label, and the activation payload. These can drift apart when the SDK is bumped. The version should be defined once so every screen and request reports the same value.

Right now XianyuUserLoginFragment sets tv_version to the literal "v1.0.4", and only when the view exists, since this layout may lack it. XianyuUserCenterActivity does the same, and TaskRepository.initActiveData puts the same literal under "version" in the activation body. Three copies of one value means a release bump has to touch all three, and missing one makes the UI and the server disagree. I'll use a single SDK_VERSION constant in ProtocolConfig. The activation payload is the main consumer of the version, and the http package is where protocol-level values probably belong, so that class is the natural home. Reading it from the build config or app resources is possible, but it would tie the library to the host app's metadata.

The null check on tv_version stays as it is. The constant has to hold exactly "v1.0.4" so the activation requests the server receives don't change. A test should check that both labels and the "version" field in the activation body equal ProtocolConfig.SDK_VERSION. I should also search for any other "v1.0.4" literals in the project.